Version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, which forces readers to remember what each number stands for. The checks should read as named Android releases so the intent is clear and they are easier to maintain, with no change in behaviour.

WelcomeActivity gates two things on SDK_INT being at least 21. In setTransparentStatusBar the check guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. In onCreate it guards the setup that lets content draw under the status bar. The literal is correct, but a bare 21 says nothing about which release it means. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the behaviour stay exactly the same on every device. It is a constant, so nothing changes at runtime.

The accessibility service has the same problem with 33 and 26. I'm changing those to TIRAMISU and O at the same time so the codebase uses one style. Other literal SDK comparisons elsewhere in the project probably exist and still need a look. The behaviour doesn't change, so a test only needs to confirm that the status bar setup still runs on API 21 and above and is skipped below it. Lint's check for version comparisons treats these the same as before.